CurveShape no longer builds against the classes around it. Its shared base class, the ReportField style object, the Box type and ChartRenderer have all had fields and methods renamed. CurveShape still uses the old spellings: its own colour and width fields, the style's enabled flag, the marker and label dispatch on the renderer, and its two render entry points. The class should compile against the current names and be reached through the same render methods as other chart elements such as ReportField. It must draw exactly as before: same palette lookup, same bar, area, line, tick and 3D shading, and the same marker and label requests.

Today CurveShape keeps a short palette number in a field called color and the resolved java.awt.Color in drawColor. The line or bar depth lives in thickness, and the fill pattern in fillStyle. It renders through draw and drawOverlay, and sends scatter markers and custom labels through r.markers.add. The other classes now use different names: ReportField paints through drawRect and measures through drawLine, and ChartRenderer sends its requests through document.dispatch. Because of that, CurveShape's names either point at nothing or no longer line up with what the base class expects. The fix is to rename, not to change behaviour.

The core of it is a swap of colour names. The Color object takes the name color, probably so it matches the inherited field that ReportField also uses as a Color. The short palette number then needs a new name, and I'm calling it colorIndex. This is where it's easy to slip, because the old name color now means something else. Every place that passed the short index to the painter must now pass colorIndex: the last argument of fillPoly, fillRectCell and drawArcWithTicks. Every place that passed drawColor, including the brighter() and darker() face shading, must pass color. setColorIndex sets style.stringIndex from the field after it stores the unreduced index. If I leave that read as color, it resolves to the Color and the code stops compiling. It has to become colorIndex so the label style still follows the unreduced palette number, not the wrapped array slot.

Renaming fillStyle to index needs care about shadowing. Inside setColorIndex the parameter is also called index, but that method never reads the fill style, so nothing changes there. In drawRect there is no local named index, so the field resolves correctly. In the constructor and in configure, the parameter called color shadows the new Color field. That is harmless, because the constructor only hands it on to setColorIndex, and configure writes through this.colorIndex and this.color explicitly. The tick branch sets box.fillMode to 2, and the new code writes box.width to 2 instead. Whether Box's fillMode really became width in the Box rename needs a look before I rely on that.

I'm keeping this a pure rename rather than adding compatibility aliases or wrapper methods with the old names. Aliases would leave two names for the same state and invite drift. And the entry points have to be drawRect and drawLine so callers that loop over chart elements pick up CurveShape the way they pick up ReportField. drawOverlay was empty, and drawLine stays empty. The rename also touches prev, which becomes parent, and style.hasValue, which becomes enabled. I still need to check every caller of the old names in other files.

Behaviour that must not move includes the wrap in setColorIndex. Its comment says index 16 stays 16 because the test is strictly greater, and an index of 0 or less fails after the decrement. Other things that must not move: the (int)width / 2 binding for halfWidth, the width == 1 thin-line shortcut, the cap tests against width, and the zero-means-no-tick rule for labelOffset.

A test should pin down that setColorIndex gives the same Color for a spread of indices and that style.stringIndex equals the unreduced index. It should check that configure stores the index, the Color and the width into the right fields. Finally, a render through drawRect with a recording painter and document should produce the same sequence of calls, with the same Color and index arguments, for the bar, line, area, scatter, tick, star and label kinds as the old draw did.